The transfer-select screen's Compose lambdas, including the one rendering the asset list, refer to the runtime through opaque short names such as a composer type with single-letter methods, and import AssetType from a bare model package. This makes the code hard to read and maintain. It should use the real Compose runtime types and the app's own model package.

Right now AssetListLambda casts its first argument to j0.i_2 and gates skipping on composer.i(), falling back to composer.D(). What those names mean is unclear from the code itself. The surrounding logic shows they act as the composer, the skipping flag and skip-to-group-end. I am replacing them with androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). The AssetType import also moves from the bare model package to app.step.model.AssetType, alongside AssetCatalog and AssetModel. I am not using aliases or wrapper helpers, because the sibling lambdas (TopBarLambda, TabTitleLambda, TabRowContentLambda and the others) get the same treatment, and they should all read alike.

The skip condition stays exactly as it is: (i & 11) == 2 together with skipping. The body after it is unchanged, still reading AssetCatalog.assets under e0.a_5. Other identifiers such as e0$b are not part of this pass. A test should check that the list still renders the Fitfi section and that recomposition with unchanged inputs still skips.